The cash payment selector exposes the cash payment request's Async state only as Async<Unit>. This drops the result that the cash payment use case returns. Observers of the payment selector need the real cash payment result, so the selector property should carry that type.

Right now RequestCashPaymentAsyncProperty is declared as KProperty1<State, Async<Unit>> and reads State::requestCashPaymentAsync. The reducer that writes that field, RequestCashPaymentReducer, is also typed on Async<Unit>. Any observer that subscribes through this property therefore cannot get at the CashPaymentUseCase.CashPaymentResult. The same kind of type-tightening is being applied elsewhere, for example GiveUpOrderPlan and PagedMcashSchedulerData, so that Any, Unit and star projections with casts go away.

My plan is to retype the property to Async<CashPaymentUseCase.CashPaymentResult> and import the use case. A star projection or a cast at the call site would hide the type again, so I'm not using either. State.requestCashPaymentAsync probably has to change to the same type, and so does the reducer, which I'm updating alongside this. Observers that currently treat the value as Unit still need a look. A test should check that a Success carrying a CashPaymentResult, once reduced into State, comes back out through this property unchanged.